The message DAO has a query named `getLastMessageForConversation2`. It returns the newest message in a conversation whatever its deleted flag is. The "2" suffix tells readers nothing about how it differs from `getLastMessageForConversation`. It should get a name that says what it does, and callers should be updated to match.

Right now `getLastMessageForConversation` in `ImMessageDao` filters on conversationId, the deleted flag and a status to exclude, and takes the newest row. `getLastMessageForConversation2` drops the deleted condition and keeps only the conversationId and status filters. Its only hint is a doc comment saying "deleted or not." The storage layer already wraps it in a method called `getLastMessageForConversationDeleteFlagExcluded`, so that name is the natural one for the DAO method too. Using it keeps the two layers consistent and makes call sites explain themselves.

This is a pure rename. The SQL, the parameters and the behaviour stay the same, so no new test is needed beyond the project still compiling. I'll update `ImLocalStorage`, which passes 20 as the excluded status. Other callers of the old name probably exist elsewhere and still need a search, and any mocks or test doubles of the DAO would need the new name as well.